The artifact composables (ArtifactDownloadItem, the artifact details body, ArtifactTitleRow, ArtifactCard, ArtifactToggle, ArtifactSubtitle) declare their click callbacks and content or action slots with unclear single-letter-ish types, o52 and d62. Callers written against the standard Kotlin function interfaces, and the sheet and renderer code that now passes plain lambdas, cannot hand their callbacks in without casting to these opaque types. The parameters should accept the standard no-argument and two-argument Kotlin function types so that callers, the state-holder update objects, and the renderers agree on one type.

Today every callback parameter in these artifact composables is typed as o52: onClick and sizeDp on the download item and details body, and onToggle and onSecondaryAction on the toggle. Every composable slot is typed as d62: content on the details body, and actions on the title row, card and subtitle. The body logic reads these values and passes them along. The defaulting block in ArtifactDownloadItem copies sizeDp into a local sizeDpValue of the same type, after checking bit 0x40 of $default and setting 0x180000 in dirty. From how they are used, o52 is probably the zero-argument function and d62 the composer-plus-changed two-argument one, but the names say nothing, and anything outside this file that wants to supply a callback has to cast to them.

The wider effort moves these types to kotlin.jvm.functions.Function0 and Function2. SheetBodyLambda already implements Function2 and Function3 directly, and ResourceContentRenderer casts its lambdas to Function0 and Function2. So this file has to follow, or the signatures will disagree. I am changing only the declared types and adding the two imports. The Compose bookkeeping stays as it is: the group keys passed to x.Z, the dirty masks and the default bits do not depend on the static type. I am keeping the raw Function0 and Function2 rather than adding generic parameters, because the update objects store them raw and invoke them through Object-typed calls.

Several things must move together with this file. ArtifactDownloadItemUpdate, ArtifactDetailsUpdate and ArtifactToggleUpdate hold these values in fields and re-invoke the composables, so their field and constructor types change at the same time. Any remaining caller that still passes an o52 or d62 needs a look. Such a caller only keeps compiling if those classes implement the kotlin interfaces, and I should check that before I rely on it. Internal calls that pass a d62 straight into something expecting Function2 probably need the same review.

A test should compose each artifact composable with plain Kotlin lambdas, and it should cover these points. Clicks reach onClick and onToggle. The content and actions slots are invoked with the composer. The defaulted sizeDp path of ArtifactDownloadItem still ends up null when the caller omits it. Recomposition through the update objects reuses the same callbacks.